The bottom sheet alert dialog fragment crashes when its dialog is created before the builder has been set, for example when the system recreates the fragment after process death or a configuration change. There is also a bug: the max length for the second text field comes from the first field's settings. Both should be fixed.

In onCreateDialog, the fragment reads builder.closeOnTouchOutside to set isCancelable and setCanceledOnTouchOutside. builder is probably a lateinit property that only gets assigned when the fragment is built through the builder. When Android re-instantiates the fragment through its no-arg constructor, builder is never set, and touching it throws an UninitializedPropertyAccessException. Guarding with this::builder.isInitialized lets the dialog still be created with default cancel behaviour. Other uses of builder later in the lifecycle may hit the same problem and still need a look, but the dialog creation path is the one I'm fixing here.

Separately, the setup for inputText2 takes its inputType from textFieldSettings2 but applies the max length from textFieldSettings1. That looks like a copy-paste slip, so I'll switch it to textFieldSettings2. Tests should cover two things: creating the dialog with no builder set does not crash, and inputText2 respects the second field's length limit and ignores the first field's.